In the student filter dialog, the variable for the button that fetches students is named `btnGetClass`. The button fetches students, not classes. The name misleads anyone reading or editing the filter flow, so it should say what the button actually does.

In the filter dialog of `SPStudentDetailsActivity`, the button is looked up as `R.id.btnGetStudent` but stored in `btnGetClass`. Its click listener checks branch, then class, then section. Only when all three are chosen does it fetch students and close the dialog. The name probably carries over from a class-picking flow. I'll rename the local to `btnGetStudents` so it matches the view id and what the button does. Renaming the layout id instead would touch the shared `dialog_class_filter` layout, which the teacher screen also uses, so that is not worth it.

The variable is local to this dialog method, so only its declaration and the `setOnClickListener` call change. Behaviour stays the same and there is no edge case to handle. The sibling activities get the same naming cleanup, such as `dialogView` and `btnApplyFilter`. No new test is needed. The existing filter-dialog behaviour, the NA chip resets and the fetch-on-full-selection path should still pass as they are.